When a user opens the Tracking tab from the bottom navigation and dismisses the intro sheet ("See where the runners you follow are now.") with Close, the map should stay open and show the race's course. Nothing covers this path today, so a regression could slip by unnoticed.

TrackingMapJobTest already drives the app through EventTimeline.open() and helpers like click, waitForText and clickText. It probably exercises the map reached from other entry points, but it does not check the bottom navigation's tracking tab followed by dismissing the intro. The risk is that Close pops the user back out of the map, or that the course polyline is never drawn when the map is reached this way. I only add a test, so I can reuse the existing App helpers rather than inventing new plumbing.

The test should press R.id.tracking in bottomNav(), wait for the intro text, click "Close" and idle. It then pins down two things. First, currentDestination() still equals R.id.tracking_map. Second, MapRenderer.drawn contains a PolylineOptions with more than one point, which rules out an empty or single-point line passing as the course. I need a static import of assertEquals.